Bus events set their int value through a method called setLayoutId, but the field is stored as type and read back with getType. The name misleads anyone posting network, DMS or message events. The write and the read should use matching names, so that event-posting code says what it means.

FragmentConfig stores a single int named type and exposes it through getType, yet the setter is setLayoutId(int layoutId). MainEvent, NetworkStateEvent and MessageBuilder override that setter only to attach their IntDef annotations (EventType, NetworkType, MessageType) and to return this. The value has nothing to do with layouts: it carries a network state, a DMS status or a message kind. So every post site, such as showCreatedLive posting types 1 and 3, reads wrongly.

Adding a second, correctly named setter next to the old one would leave two ways to write the same field, and the subclasses' lint annotations would cover only one of them. I'm renaming instead. The base method becomes setType(int type), and each override becomes setType, keeping its annotation and super call. Every caller has to switch over, including ConnectionChangeReceiver, DmsConnection, LiveRoomActivity, this activity and MyFragmentTest, and the doc comments that mention the layout id need updating too. Behaviour should not change. Tests such as the refresh on type 1 and the room launch on type 3 with broadcastId and showType should pass unchanged apart from the call name.